The dating tests only cover the first half of several screens. The nearby tab of the members list, the nearby tab of the posts list, deleting a conversation from the dating message list, and removing pictures from my album are never exercised. Any of them could break without a test failing. I want the tests to drive each of these the way a user would and check both the screen and what the server keeps. Nearby lists should show only people and posts from my city. A deleted session should disappear and stay hidden for me. Removed album photos should be gone.

The job 66, 67, 68 and 69 tests each stop after the happy path. browseFateAndSearch checks that Bob appears on the recommended page, opens his page and confirms that search is gated by a dialog. postsLikeCommentDelete likes, comments on and deletes posts in the default list. datingMessages opens the thread and checks both messages. albumUploadsPickedPictures checks that two pictures are uploaded to module 131 and listed. None of them touch the second tab of the fate or moving fragments, the swipe-behind delete on a session row, or the album's selection mode. I want to extend these tests rather than add new ones, because each already builds the state the new steps need: a logged-in Ann, Bob, posts, a thread, an uploaded album.

For the nearby tabs, the meaningful check is a negative one. I add a third member, Carl, with a profile in 北京市. The recommended list must then show both Bob and Carl, so its assertion moves from contains to containsAll. After selecting tab 1 of DatingFateFragment's mTabLayout and settling, the texts under its viewPager must include Bob and exclude Carl. The posts case is the same: I post "Carl in Beijing" as Carl and set that lifePost row's city to 北京市 directly in the store, then expect the nearby posts tab to show Bob's post and not Carl's. This only proves filtering if Ann and Bob share a city that differs from 北京市. annAndBob presumably sets that up, and I need to confirm it. Because I read texts from the viewPager and not from the whole window, the recommended page, which still shows Carl, does not leak into the assertion.

Reaching the tabs means the test has to get hold of the fragments. I use the existing fragment(dating, ...) helper and read mTabLayout and viewPager from DatingFateFragment and DatingMovingFragment. Those fields, and recyclerView on DatingMessageFragment, have to be visible to the test, which probably means package or public access. I need to check that, along with the new imports.

For deleting a session, I tap item_dating_message_right on the first row of the session list, then settle. The list's texts must no longer contain Bob, and the fake server must hold a datingMsgHidden row with memberId me and otherId bob. Checking the server as well as the screen shows the delete is per member and persistent, and not just removed from the adapter. The sleep before it gives the session list time to refresh after returning from the thread. Without it, position 0 may not be bound yet. The fake ApiServer probably needs that table and an endpoint that writes to it and filters hidden sessions from the list. That part is not covered by the test itself.

For the album, I long-press the first photo to enter selection mode, tap ablum_btn_all and then ablum_btn_delete, and settle. Both datingPhoto rows for me must be gone, and the empty state "您还未上传照片" must be visible. Using select-all instead of a single tap also checks that the delete call sends several ids, not just the one that was long-pressed.

The other suites follow the same pattern of driving the UI to the delete or toggle and asserting on both the store and the screen: organisation sessions, group mute, notices and friend requests. That keeps these additions consistent with them. The edge cases I pin down are exclusion by city, hiding a session for one member only, and the album returning to empty after a full delete.